The handler that renders the stored locations on the location list no longer fits the model and formatter code around it. The location type, the shared extension helpers, the formatter's method for building list items and the comparators now go by different names. The surrounding handlers have already been brought in line, and this one needs the same treatment so the project builds again. The screen should still show only pinned or favorite locations plus the current and user locations, ordered as before.

Today LocationInfoHandler extends a raw Lambda. It walks it.locations and keeps a Location2 if ExtensionsKt.isPinned is true, if location.isFavorite is set, or if its id equals userLocationId or currentLocationId. It sorts the kept locations with LocationComparator, turns each into a LocationVo through locationFormatter.createLocationVo, and sorts the items again with LocationVoComparator before passing them to showLocationsContent. Those names no longer match what the neighbouring code uses. GpsExpiryUpdater now checks ExtensionsKt.wasDecoded on a Location2, LocationsCombiner calls locationFormatter.createLocation, and ResultConsumer and GpsLocationHandler extend Lambda<Unit>.

I am keeping the edit to renames rather than reshaping the filter or the sorting. The handler gets Lambda<Unit>. The helper call becomes wasDecoded, the field becomes favorite, the formatter call becomes createLocation, and the two comparators become LocationRecordComparator and LocationScoreComparator. The two-pass sort stays, so the final order still comes from the comparator applied to the items. The id checks against userLocationId and currentLocationId stay as they are.

The risky spot is the filter. The class comment speaks of pinned locations, but wasDecoded's meaning still needs a look. GpsExpiryUpdater uses its negation where it used to ask whether a location was incomplete, which probably means it is not a plain rename of isPinned. I want a test with a map of non-favorite locations, neither current nor user, some where wasDecoded is true and some where it is false. It should check exactly which ones appear and that the rendered order matches LocationScoreComparator.